When an alarm fires for a seq that has no matching notice row, the notice page does not work. Nothing guards the missing title, content and audio, so the page can fail to load. With no sound to play, tapping the close button finishes the page but never brings up the main app screen. The page should still open for such a seq. It should show an empty notice and play nothing. Closing it should behave exactly as for a real notice, because users reach this page from a notification and expect the close button to return them to the app.

Today `NoticeViewActivity` starts `title` and `content` as null and fills them only when a notice row matches the seq. `audio` stays null in that case too. Even so, the code always calls `res.getIdentifier(audio, "raw", ...)` and then `MediaPlayer.create(this, audioResId)`. When no raw resource matches, the id is 0, and `create` probably returns null or throws. After that, every use of `player` assumes it exists: the close handler's `player.stop()`, the checkbox listener's `start()` and `pause()`, and `setOnCompletionListener`. The close handler wraps its work in a try/catch, so it does not crash. But `finish()` has already run, `stop()` throws, and `startActivity(MainIntent)` is skipped. Its own comment even admits that no main screen opens when the player is null. The null title and content probably also break the page template substitution.

I want "no audio" to mean "no player". I'll skip `getIdentifier` when `audio` is null and leave `player` null whenever the id is 0. Then each use of `player` gets a null check. I won't substitute some placeholder sound or bail out of `onCreate`, because the page should still show and close normally. For the text, I'll default `title` and `content` to empty strings so the template receives them unchanged. Adding a null branch at each substitution would be harder to follow. The close handler's comment also needs updating, since a null player will no longer stop the main screen from opening.

The timing paths need care. Roughly a second after it opens, the page checks the audio box by itself. With no player, that must not crash. There is also the case where the user closes the page within that first second. Nothing delayed should then tick the box on a finished page, and the volume observer registered on `Settings.System` should be gone after destroy. I haven't confirmed how the existing teardown handles those two points, so it still needs a look. Either way, the test should pin them.

The test helper `fire` currently builds and sets up the activity and returns only the instance. I'll split out a helper that returns the `ActivityController`, so a test can drive pause, stop and destroy itself. The first test uses a seq with no row, for example 99991. It should show no unreplaced "/title/" placeholder and auto-check the box after one second without crashing. It should then finish on close and start a next activity. The second test opens a real notice, clicks close and destroys the activity before the second passes. After idling, it should find the box still unchecked and no content observers left on `Settings.System.CONTENT_URI`.